Across the app, every view lookup is wrapped in an explicit cast to the target type, such as TextView, ImageView or AppCompatButton. These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now AdvActivity's onCreate casts each findViewById result before assigning it: the ImageView, the two TextViews, textTimer, and buttonMore as AppCompatButton. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. Dropping them leaves the bytecode effectively the same. The types are still checked, only at the assignment instead of at an explicit cast. A wrong id or layout type would still fail with a ClassCastException at runtime.

I'm doing this everywhere at once instead of file by file, so the codebase follows one convention. That means the adapters' view holders and the fragments too, including the tab-indented PlaylistFragment and the space-indented ChannelFragment. One thing I still need to confirm is that the compile SDK is new enough for the generic findViewById. No new test is needed. A build plus a smoke run of each screen should show the views still bind and the click listeners still fire.